The smart-filter attribute mapper still parses range bounds and builds row tokens through the project's own helper wrappers and a bit-mask-style default-argument call. These are hard to read, and other mappers are moving straight to Kotlin standard library calls. The mapper should use the standard library directly and keep its behaviour exactly as it is. Range filters must still be dropped when a bound is missing or unparsable. Selected bounds must still leave the initial value null when they can't be parsed. Row tokens must still look like "size|0|1".

Right now the range-filter branch of `AttributeFilterMapper` converts the `minString` and `maxString` bounds, and the active `selectedMin`/`selectedMax` values, with `NumberParsing.parseFloatOrNull`. It builds the row token with `CollectionsKt.joinToString$default(..., "|", null, null, 0, null, null, 62, null)`. That call reads as "separator given, everything else defaulted" only if you decode the mask 62. Other mappers are already switching to plain `CollectionsKt.joinToString` with every argument spelled out. This mapper should read the same way, and shared helpers like `NumberParsing` should probably not be needed here.

For the token I'll call `CollectionsKt.joinToString` with separator "|", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the standard defaults, so "size|0|1" comes out unchanged. For numbers I'll call `StringsKt.toFloatOrNull` at all four sites and import `kotlin.text.StringsKt`. The null returns that drop the whole range filter, and the null initial values, stay as they are.

The main risk is parsing semantics. I still need to check that `NumberParsing.parseFloatOrNull` doesn't trim whitespace, accept commas, or do anything else `toFloatOrNull` doesn't. If it does, some backend values would start dropping filters. `toFloatOrNull` also expects a non-null receiver. `maxString` is null-checked just before its call, and the selected values are guarded by ternaries. `minString` presumably gets the same check earlier in the method, but I want to confirm that rather than assume it.

Tests should pin down a few things. The row token for a known name and bounds should be exact. An unparsable min or max should give null. A valid range with an unparsable selected bound should keep an initial value of null. Values like "1.5" or "10" should parse the same as before.